The interests page in settings does not reliably show the user's interests or which ones they already picked. It should list every interest from the loaded settings, start with the checked ones selected, let the user continue only once enough are picked, and save a changed selection on back. Without this, users cannot review or edit their interests.

Today `UpdateScreenDataBlock` reads `it.interests` from the settings result. It builds a list of `OnboardingItem` and seeds the selection by filtering for `OnboardingItem.OnboardingDataItem<*>` entries whose `UserInterests2` value is checked. The view model holds `interestsState` as a `MutableStateFlow<List<HeaderItem2>>` and `selectedInterestsState` as a `MutableStateFlow<Set<ValueState>>`, so these item types no longer match what the block has to publish. The block should therefore build `HeaderItem2` items and filter by `ValueState`. It should also read the interests from `userInterests`, which is the field the backend payload carries. I guard that with `it?.userInterests.orEmpty()` so that a null result or a missing list yields an empty screen instead of a crash. With no checked items, the selection stays the empty set, which matches the view model's initial state.

The block and both error handlers are file-private. The view model lives in another file and has to construct them, so they need `internal`. The view model is Java, so I call `showErrorMessage` with positional arguments in the same order; Kotlin probably cannot use named arguments against that signature. `canContinue` now maps the selection through `enoughInterestsPicked`, and that helper still needs a look. A Robolectric test against a local backend should check three things: the listed interests and the pre-picked set match the checked entries, continue is gated on three picks, and a change is saved on back.